A splash ad opened after the vivo SDK has finished its init is probably never loaded, so the listener never hears from it. Opening a splash at that point should load it right away and report its outcome just as a splash opened before init does.

As I understand the splash path in VivoAdManager2, openSplash seems to rely on the SDK's init callback to start the load. That works when the open comes before init finishes. When init is already done, as in this test class's setup, no callback is coming, so the splash probably just waits and nothing reaches the recorder. The fix I want is for openSplash to check whether init has finished and, if so, load at once, while still deferring when init is pending. I prefer that to firing the init callback again, because re-running init would touch every other ad type that hangs off it. One edge case still needs a look: a splash opened while init is in progress must load exactly once, not once from the open and again from the callback.

The test should pin the after-init case. It gives the item the splash type, which the test uses as the empty string (a name whose form is unclear), and calls openSplash(item, "") on the already-initialised manager. It then idles the main looper for three seconds and settles until more than one event arrives. The SDK's offline answer should then produce exactly "error" then "close", the same outcome the existing splash load test expects.